A member who types their user name with a space after it cannot sign in today, even though the name and password are correct. Leading or trailing spaces should not matter: the member should be signed in under their real account name.

Right now login() builds usernameString from et_userName by lowercasing the text. It does not trim it. The later block that runs networkCleanup and reads the name again does the same. So "member " goes out as a different account from "member", and login fails. I want to trim in both places so the two reads stay consistent. Relying on the input filter in afterTextChanged is not enough. It only checks one character against Constant.EDITFILLTER, and I'd have to confirm whether a space is even in that set. Pasted or restored text also probably bypasses it. Trimming when the name is read covers every way the text can get into the field. I'm also fixing that filter to look at the character at Num instead of the last character.

The test should type PaySession.MEMBER followed by a space, with the valid password abc123. It should wait until the screen is finishing or the "我知道了" error dialog appears, so a failure can't hang the test. It then asserts two things. The activity finished, and UserManager's current account equals PaySession.MEMBER exactly, with no trailing space. That second check pins down that the stored name is trimmed, not just accepted.